The MV and song value classes that the MV list and music song list screens parse from server replies are named MvNode and SongNode and live in the content package. Their own doc comments already call them the MvInfo of item.getmvlist and the SongInfo of music.getsonglist. The names and package should match how the API and docs refer to these objects, so the code is easier to follow.

Today MVListActivity builds MvNode objects from each HashMap in the item.getmvlist reply. It adds them to mvInfos, and in onItemClick it casts mvList entries back to MvNode. MvListAdapter does the same cast to draw the thumbnail, title and duration. MusicSongListActivity handles SongNode in the same way. The classes are plain data holders read from server maps, and the "Node" suffix plus the content package make them look like something else. Their javadoc already names them MvInfo and SongInfo. I move both classes into a model package and rename them to MvInfo and SongInfo. That is better than only retyping the comments, because local variables are already called mvInfos and mvInfo. The constructors keep the same HashMap signature, and parsing stays the same.

Every import and cast has to follow the move. In this activity that means the import, the mv declaration, the parsed-item construction, the single-object branch and the click-handler cast. The adapter and MusicSongListActivity need the same updates. Other files may still import com.jalvebex.paiku.content.MvNode or SongNode, so I probably need a project-wide search. The build is the main check. A small test should confirm that MvInfo and SongInfo still fill their fields from a HashMap with the same keys as before.